FailureUtils is hard to read and review. The error classification and the retry-delay parsing call opaque helpers such as K3.D_2.U, X3.h_2.e, K3.l_2.x, c4.c_2, f4.h_2.X0, f4.o_2.i0 and X3.h_2.l. No one can tell what they do without tracing them. I want the file to call the standard Kotlin library operations these stand for, by their real names, like the other classes being cleaned up alongside it. How errors are classified and how retry delays are computed must not change, because retry and auth handling throughout the app depend on both.

Today classify first checks error for null through X3.h_2.e, then returns CANCELLED for a CancellationException. It decides AUTH when the status is 401 or when K3.l_2.x finds the api code in RETRYABLE_CODES. That set is built by K3.D_2.U from 4011, 4012, 4013, 4015, 4017, 4018, 4019, 4093 and 4094. The method then tests a c4.c_2(4000, 4999) range with .b for BUSINESS, and finally checks the statuses 502, 503 and 504, a code of 5000 or more, or a status of 500 or more for TRANSIENT. The delay parser trims with f4.h_2.X0, parses the whole number of seconds with f4.o_2.i0, and clamps with X3.h_2.l. It clamps seconds to between 5 and maxDelayMs / 1000, and a parsed date minus the current time to between 5000 and maxDelayMs.

The problem is only readability. From their call sites these helpers are probably setOf, checkNotNullParameter, collection contains, IntRange with contains, trim, toLongOrNull and coerceIn. The sibling files use Intrinsics, StringsKt and FilesKt directly, so I will do the same here. I will write fully qualified kotlin.* names inline, because the imports of this file are not part of this cleanup. For the set membership I could call CollectionsKt.contains, but RETRYABLE_CODES is a java.util.Set, so plain Set.contains is clearer and behaves the same with a boxed Integer or null. The range check stays guarded by apiCode != null.

The subtle point is trimming. I plan to use String.trim. Java's trim strips only characters at or below U+0020, while Kotlin's trim uses isWhitespace and also strips Unicode spaces. RemoteConfig.getUserHead calls StringsKt.trim on a CharSequence instead. I still need to check which of the two the earlier helper matches. This matters because a header with a non-breaking space could go from parsed to null. If the two differ, I should use StringsKt.trim instead. toLongOrNull returns null for text that is not a number, which leads into the date path, as before.

Nothing else in this file has to change. The other files in this batch swap their helpers for the same stdlib calls. Those must be compiled together, so that references such as W3.l_2 and J3.l_2 go away everywhere.

Tests should pin down the classification order. 429 or code 4099 gives RATE_LIMITED whatever the retryable flag says. 401 gives AUTH. A retryable code such as 4093 gives AUTH, not BUSINESS. 4000 and 4999 are both BUSINESS, and 5000 is TRANSIENT. 503 and 500 give TRANSIENT. A null error still fails the null check. For the delays with maxDelayMs 60000, "120" gives 60000 and "2" gives 5000. A blank or null value gives null. A date in the past is clamped to 5000 and one far ahead to maxDelayMs. A string that is only partly parseable returns null.